When a recipe is shared as formatted text, user-visible text can come out wrong. The title, ingredient lines, utensil lines and step text are treated as markup. A step such as "cook at <180 degrees" or an ingredient containing "&" can lose characters or change the formatting of the rest of the message. The shared recipe should show every title, ingredient, utensil and step exactly as written, while the surrounding layout (bold title, line breaks, numbered steps, header and footer) stays as it is. People read and forward these messages, so garbled text is a real annoyance.

In getWholeRecipeHtml I build one HTML string in a StringBuilder and pass it through fromHtml. The bold title, the scaled ingredient strings from RecipeIngredientViewModel.getFullyFormatted, the utensil strings from RecipeUtensilViewModel.getFullyFormatted, and each step's getText go straight into that string. The method comment even says the title and step text are parsed as HTML. So any "<", ">" or "&" in recipe content is read as markup, and that is the cause of the mangled output.

My fix is to escape each piece of content where it is appended, using TextUtils.htmlEncode, and to leave the structural tags I write myself ("<b>", "<br>") untouched. Escaping per fragment is the only workable choice. Escaping the whole built string would also destroy my own tags. Stripping or rewriting characters in the model would change the data everywhere else it is shown. The step numbering, "i + 1" followed by ". ", is generated by me, so it needs no escaping. The header and footer come from string resources and keep their existing handling. The header is filled in with the raw title through String.format, and I still need to look at how that resource is treated. I also update the method comment so it says the content is escaped and shows as written.

Edge cases to keep in mind: ingredient strings carry formatted numbers and units after scaling to selectedServing, and escaping must not alter those. Apostrophes and quotes get encoded as entities, which fromHtml should turn back into the same characters. A test should build a recipe whose title, ingredient name, utensil and step contain "<", "&" and quotes. It should check that the resulting text contains those characters literally, that the title is still bold, that steps are still numbered from 1, and that the utensil section still appears only when utensils exist.